Several toString() methods each start their StringBuilder through a different helper in the `unnamed` package: StringBuilderUtils, Strings, StringBuilders, StringHelper and StringBuilderFactory. I want them all to go through one shared helper. That makes the string formatting consistent and easier to maintain, and it lets the duplicate helpers be dropped.

In SuccessResult, toString() gets its builder from StringBuilderUtils.newBuilder("Success(response=") and then hands it to c.i with the response and ')'. The other toString() methods do the same thing through different classes in `unnamed`. The helpers appear to do the same job, so the only gain is having one of them. I'll point them all at CameraOptionsHelper, since that class already provides newBuilder and appendAndBuild. Its name is unclear for a string utility, but renaming it would touch even more files, so I'm leaving the name alone. I'm not inlining `new StringBuilder(...)` either, because that would change a lot more lines than the import.

In this file the change is only the import and the one call. The prefix text and the c.i tail stay exactly as they are. Every other caller of the old helpers needs the same switch, and the old classes should only be deleted once a search finds no remaining references. A test should check that SuccessResult.toString() still returns "Success(response=…)" with the closing ')', including when response is null.